The frozen-funds tab on the favourites screen never loads anything. When the tab opens, no first page of freeze records is requested. With an empty list, scrolling to the end or pulling down to refresh can crash, because there is no first or last row to take a time from. Users should see their frozen records on open, and reaching the end of an empty list should still fetch rows added later.

Right now `onActivityCreated` in FreezeFragment2 only calls super. Nothing grabs the `ReFlashListView`, nothing registers the fragment as its refresh interface, nothing builds an adapter, and nothing issues the first `loadFreezeDetails` call. So the tab stays blank. The refresh callback also assumes rows exist. It calls `getTransactionTime()` on `adapter.getFirstItem()` or `getLastItem()`, which is probably null on an empty adapter. I'll do the wiring in `onActivityCreated`: fetch the list view, call `setInterface(this)`, create the `FreezeAdapter2` with the `freeze_list_item` layout and set it, then request page one with `loadFreezeDetails(1, null)`. The adapter has to exist before that first load, because the load callback writes through both `adapter` and `listView`.

In the refresh path, a missing item will send a null time instead of dereferencing it. I'm assuming the backend treats a null time as "from the start". That still needs a look. I'm also dropping `private` from `typeNames`, probably so the adapter can read the labels. A test should open the favourites activity and wait for the "没有数据" footer on the empty first page. Then it adds a freeze record, fires an idle scroll state at the end, and checks that one row renders with the right amount and time.